The list-screen item and dialog bindings refer to their embedded recycler-view include under inconsistent names: recyclerBinding, recyclerViewBinding, fixedScrollRecyclerBinding and plain recyclerView. That last one reads like a RecyclerView, not a nested binding. We want each include to follow one purpose-based naming scheme, with the filtered-find item's include called includeOption. Code that reaches into the include then reads the same way in every layout and stays clear.

In ItemFindFilteredBindingImpl the included recycler binding is reached through the field fixedScrollRecyclerBinding. The constructor registers it with setContainedBinding. invalidateAll invalidates it alongside this binding's own flags. hasPendingBindings reports true when the include has pending work. setLifecycleOwner forwards the owner to it. executeBindings finishes every pass with executeBindingsOn on it, whatever the dirty flags are. The field name describes the widget type rather than the role of the include. The sibling bindings each use a different word for the same kind of child, so the name is what needs to change, not the behaviour. The include is probably being renamed to includeOption in ItemFindFilteredBinding and the layout. Every use in this implementation therefore has to point at includeOption, or it stops compiling.

I am only renaming the references, so all five touch points keep the same calls and order. The constructor argument, the FrameLayout root, the 0x8L reset value and the initial mDirtyFlags stay as they are. I could keep the old field as an alias, but that keeps the inconsistency alive, so I am not doing it. A matching purpose-based rename applies to ItemFindFilterSelectBindingImpl (includeOption), ItemLanternsBindingImpl (includeLanterns), ItemHomeBannerBindingImpl (includeTab) and DialogArticleThingsBindingImpl (includeThings). Fragments or adapters that read the old field names still need a search. A test should inflate the item, set a lifecycle owner, and check two things: that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for both parent and include, and that the include receives the same lifecycle owner.